ClassManagementActivity no longer compiles against the project's renamed APIs. The date formatter helpers now live in a different package. The count grid item binding uses new view IDs. BbsActivity is opened through a differently named launcher. The class-name dialog is shown through a different method. The screen should build again and behave as before: the same counts, the same forum navigation, and the same rename dialog. Sibling screens are being moved to the same names.

Today the activity imports DateFormatters from dateutils. In the count grid's onBind it writes the label and count into tvName and tvCount. Item 4 opens the forum through BbsActivity.start, passing the class code and teachingCourseId. The rename dialog is opened with showInBottom. These names no longer line up with the rest of the project. The sibling ClassManagement2Activity, DataActivity and CatalogueFragment are switching to the formatter in util, camel-case view IDs such as classList, chapterList and nameText, `launch` companions instead of `start`, and showPopupWindow for dialogs. I follow the same renames here and don't add shims under the old names, so every screen agrees on one API.

Behaviour should stay put. The single-entry map still feeds the label and count, and an empty map would still make first() throw, as the comment says. The divider on the last of every four columns is still hidden. The forum still gets code and teachingCourseId with orEmpty fallbacks. One thing needs a look: whether showPopupWindow shows the dialog at the same bottom position that showInBottom did. I also have to confirm that the item_count layout really declares nameText and countText, since ClassManagement2Activity shares it. Other callers of BbsActivity.start need checking too. A test should confirm that the grid shows the right labels and counts, that tapping item 4 opens the forum with the right extras, and that the rename dialog appears and dispatches UpdateClassNameIntent.